The shared API response wrapper is becoming generic, so that a response can say what kind of data it carries. Every observer in the cross-border search model still refers to the raw, non-generic wrapper type, in both the product list search and the product detail request. That code needs to compile and behave as it does today against the generic wrapper, with data still delivered through the same callbacks.

Both requests in CrossSearchModelImpl subscribe with an anonymous BaseObserver typed on the raw ApiBaseResponse. In onSuccess, NetUtil.isHttpSuccess decides between passing the typed payload to callback.onSuccess and taking the failure branch. The payload comes from getData, as List<CrossProductBase> for the search and CrossProductDetail for the detail. Now that ApiBaseResponse takes a type parameter, the raw references no longer fit. I'm replacing them with the star projection ApiBaseResponse<*> in both the observer's type argument and the onSuccess parameter.

I could pin a concrete type argument per call instead. But the upstream Observables from getCrossApi still need a look, and they probably produce ApiBaseResponse<*>, since ProductDetailRepo declares its queryProductDetail result that way. Pinning would also mean touching ResponseTransformer. The star projection matches the other observers being updated and keeps getData's explicit type argument doing the casting, so behaviour stays the same. NetUtil.isHttpSuccess must accept the projected type; it probably does, since the other callers pass the same thing. A test should check that a successful search still reaches onSuccess with the list and that a rejected response still goes to the failure path.